Bit-position loops, queue dequeues and property lookups across the stream and eddy operators are full of explicit casts, like (Integer) and (String), that the now-typed accessors make redundant. They clutter the code and raise compiler warnings. Clean them up without changing behaviour.

In this select operator, a tuple that passes the predicate has its ready bit cleared and its done bit set for every position in EddyGetOpBitsPos(). Each element is cast to Integer before it goes to ClearReadyBit and SetDoneBit. Since the list is probably declared with Integer elements now, the cast adds nothing. The same cleanup applies to the STeM probe operators, the partition join, the split and merge operators that call getProperty, and the controller's map put. I am only removing redundant casts. I am not reworking the loops into a single pass, because the clear-then-set ordering here should stay exactly as it is.

If any of these accessors still returns a raw type, dropping the cast will not compile. So I need to check the declarations of EddyGetOpBitsPos, getProperty and the queue's dequeue before removing the casts. Unboxing still happens at the call, so a null element still fails with an exception, as it does now. Existing tests should keep passing. A test pinning that passed tuples end up with the operator's bits done and not ready would confirm nothing changed.